TryLine and the neighbouring UI and call classes check arguments and compare strings through an unclear helper named O3.i_2, called as f and a. A reader can't tell what those calls do. The checks should use the standard Kotlin null-check and equality intrinsics instead, so the intent reads plainly and behaviour stays the same.

TryLine's constructor runs O3.i_2.f(text, "text") before storing its fields. Its equals compares the transport by identity, compares the state as an int, and compares the text with O3.i_2.a. The code does not say what these helpers mean. Judging by how they are used, f is the parameter null check and a is null-tolerant equality. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, add the kotlin.jvm.internal.Intrinsics import, and update the comment in equals that names the helper. A Java Objects.equals replacement is possible, but using the intrinsics keeps the same exception type and message shape that Kotlin callers expect.

Behaviour must not change. A null text still throws. Two null transports still count as equal. The text comparison still treats null and equal strings the way it did before. The same swap is being made in CallGroup, ParsedServer, FormEventHandler, ConnectionTestScreen and SipServiceStarter. Other uses of O3.i_2 probably remain elsewhere and still need a look. A test should cover equals with matching and differing text and null transports, and should check that the constructor rejects a null text.